Fixed lists in the code, such as the four family fields from a cursor row, are built through an unclearly named helper, q2.p_2.t. I want them built with the standard Kotlin list factory so readers can see what the call does. The resulting lists must keep the same contents and order.

In case 16 of NavArgMapper, the mapper reads surname, name, hall and origin. It replaces a null origin with an empty string and then passes the four strings to q2.p_2.t as an array. Judging from the other call sites, that helper builds a fixed read-only list, but its name gives no hint of that. The same pattern appears in the blood type code, the relation groups, the profile chips and the family inserts. So I am changing the whole set to CollectionsKt.listOf, not just this one mapper. The single-element q2.o_2.l calls and the list builder in FamilyScreens get the same treatment.

Here I only need to add the kotlin.collections.CollectionsKt import and replace the call. The array and its element order stay exactly the same. Callers probably index into the result by position, so a test should check that case 16 returns a four-element list in surname, name, hall, origin order, with an empty string where origin was null.